The fragment view binders, including the one for CardsFragment, import their ButterKnife support types from butterknife.a under the unclear names a_2, b_2, d_2 and e_2. Nothing in those names says which is the click listener, the view finder, the list helper or the binder interface, so the binders are hard to read and review. These are also probably not the names the ButterKnife library the app builds against actually uses. I want every binder to use the library's real, readable type names, with the same fields, ids, click handlers and debouncing as today.

Today the CardsFragment binder implements e_2<T>. Its method a takes a b_2 finder and calls finder.b(source, id, description) to look up each view. Each deck view and summary_continue gets an anonymous a_2 click listener whose a(View) forwards to onDeckClicked or onSummaryContinueClicked. The list of card views is built with d_2.c. The sibling binders for Keypresses, KeypressesHandedness, Lengths, Digits and GameSubmission follow the same pattern with a_2, b_2 and e_2. The code works only because these names resolve to something. Nobody reading it can tell that a_2 is the debouncing click listener or that e_2 is the binder contract.

The need is readability, and probably consistency with the library. The package butterknife.a does not look like where ButterKnife keeps these types, so the binders probably only compile against a matching oddly named copy. I plan to map each name to the ButterKnife type it stands for. a_2 becomes DebouncingOnClickListener, b_2 becomes Finder, d_2 becomes Utils, and e_2 becomes ViewBinder, all from butterknife.internal. I still need to confirm that those are the roles. The calls in the code line up: a_2 is used as an OnClickListener with an a(View) callback, b_2 is passed as the finder, d_2.c builds a list, and e_2 is the generic interface being implemented.

I am deliberately changing only the type names and leaving the member names a, b and c alone. Those are the members these call sites actually invoke. Renaming them to doClick, findRequiredView or listOf would be a broader rewrite of every binder. It would also only compile if the library types exposed those names, which still needs a look. Rewriting the binders onto the public ButterKnife.bind API would be a bigger change again. It could also alter unbind behaviour that the Bindings and Binding helpers rely on.

The main risk is signature drift. ViewBinder's abstract method has to match a(Finder, T, Object) returning Unbinder, or the @Override breaks. DebouncingOnClickListener's abstract callback has to be a(View). Utils.c has to accept the CardView arguments for current_card_lyt and deck1 through deck4 and return whatever type mCardViews is declared as. The casts and the double binding of current_card_lyt and the deck views stay as they are. GameSubmissionFragment takes its finder as final, and that has to keep compiling with Finder. After this, I need to search the rest of the project for any remaining butterknife.a imports, since more binders than these probably change too.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should bind CardsFragment to its layout and check several things. The fields should be non-null. mCardViews should hold the five cards in order, starting with the current card. Clicking deck1 through deck4 should call onDeckClicked with the clicked view, and clicking summary_continue should call onSummaryContinueClicked. Two rapid clicks should still produce a single callback, which confirms the debouncing behaviour survived the rename.